The aptitude-banner helper in the premium assessment test taps the banner as soon as it is drawn, while the app's startup calls (including loading the member's plan) may still be in flight. The outcome can then depend on timing. The tap should happen only after those calls have settled, as a real member would experience it.

Today aptitudeBanner() launches the app with AppStart.launch(), opens the contents tab, and waits frames until one of the two aptitude banners is shown with a non-zero height. It then calls performClick() at once. The banner can appear before the startup calls finish, and the member's plan is probably among them. So the click may be handled against a stale or missing plan, and the premium assessment flow under test can branch differently from run to run.

I'll add a second wait after the banner is found, using the existing appCallsEnded() check inside AppStart.waitFramesUntil. A single true reading could land in a brief gap between calls, so I'll require it to hold for 10 consecutive frames and reset the counter whenever it turns false. That is sturdier than one check and less arbitrary than a fixed sleep. Nothing else needs to change. The tests using this helper should then see the plan-dependent behaviour every run.